The training recording wait screen's view model has fallen behind the modules it depends on and no longer builds against them. It still uses the old package for UI event preferences, the old way of reading the user's unit system, the old sensor-session and device-spec accessors, the old location accuracy check, and the old sport translation and sport reference signatures. It needs to work with the current APIs, the same way the sibling training recording view models now do. Offline recording, the Kona dialog, GPS accuracy, units and sport selection should behave as they do today.

Today this view model reads `userPrefs.usedUnitsFlow` in two places: the mediator that feeds `updateMeasurementSystem`, and `collectUnits`, which sets `metricUnits`. It imports `UiEventPreferences` from a `preferences` package. In `connectionObserver` it gets the connected device's type through `bleDeviceSession?.k()`, and the purpose of that `k()` name is unclear. It then calls `isKonaOsDevice()` on the spec. It looks up Triumph and Honda model names through `getModelName()`. It widens the GPS accuracy to a double before validating it. It also builds `SportReference` with a `name` taken from `getTranslationFlow(sportId)`. None of these match the dependency APIs any more, so the file fails to compile.

The cause is a set of API reshapes in other modules, and this file simply has not followed them. The settings and workout view models are moving the same way: `getUsedUnitsFlow()`, the `uievent` package, `sportId.toLong()` for repository calls, and `SportReference(..., translation = x ?: "")`. So I take the same approach here and keep the behaviour as it is. The alternative would be thin adapters that bring back the old shapes, but that adds indirection across the project, and the sibling view models already use the new calls directly.

Some of this is more than renaming. The sport translation flow now takes a Long and can emit null. I map null to an empty string, as the settings view model does, so `selectedSport` still gets a value and does not fail when there is no translation. The accuracy check is now called through `LocationFilterUtils.INSTANCE` and takes the Float directly. I drop the `toDouble()` and should confirm that the threshold comparison is unchanged. In `connectionObserver`, `bleDeviceSessionOrNull?.polarDeviceType` keeps the null chain, so a missing controller, session or spec still makes `spec` null. `recordOffline` then stays false, and it is false for any status other than CONNECTED. `isKonaOsDevice` and `modelName` become property reads. The logic of the `when` that chooses TRIUMPH, HONDA or null does not change.

Other things need a look. The fragment that hosts this view model calls it through names such as `setSensorInterface`, `setLocationInterFace`, `setSelectedSport`, `setLocationServicesEnabled`, and reads `selectedSport.sport`. I need to confirm this view model exposes those names, or align it with them. The dispatcher provider, device catalogue and user device repository imports probably stay as they are, but they should be checked against their modules.

Tests should pin down several behaviours. `recordOffline` is true only when the status is CONNECTED, the preference is true, and the resolved spec is a Kona OS device. It is false when the session is absent. A null sport translation gives a `SportReference` with an empty translation and the right `sportId`. An IMPERIAL emission from the units flow turns `metricUnits` off and updates the measurement system through the mediator. `showKonaDialog` follows device ownership and whether the dialog has already been shown. Accuracy values on either side of the valid threshold should switch `locationAccurate` as they did before.